A loan initialization bill can be saved while some of its loan rows have no repayment plan. The plan only appears when someone runs the automatic repayment-plan action on each loan row in the form. Rows that were skipped are stored with no repayment rows, and that leaves the loan's schedule incomplete. On save, every loan row that has no repayment rows should get the same plan the form action would produce, and the bill should be stored with it. Rows the user has already filled in must stay as they are.

Today `handleAutoGenRepayPlan` does two things in one pass. It works out the repayment dates and amounts for the current loan row, and it writes them straight into the `repaysubentry` grid through the form model. It reads the bill-level fallbacks `repaymentway`, `stageplan` and `currency` with `model.getValue`. The rule itself reads loan fields: draw amount, expiry date, interest start date or loan date, and the staged-way stage plan. The even split at the currency's precision gives the last row whatever is left. All of that is fine, but it only exists inside a form event, so a save operation has no way to reach it.

I want the rule usable wherever a bill and a loan row exist as plain data. So I'll pull the computation out into a static method that takes the bill and the loan `DynamicObject` and returns the plan as a map from repayment date to principal. I'll use a `LinkedHashMap` so the insertion order, which is date order, carries through to the rows that get created.

The bill fallbacks switch to `bill.getString("repaymentway")`, `bill.getDynamicObject("stageplan")` and `bill.getDynamicObject("currency")`. The form method passes `model.getDataEntity()`, which is the same bill the model was reading, so the form's results should not change. The form method keeps its outer behaviour: it clears `repaysubentry`, creates one row per map entry with `exrepaymentdate` and `exdrawamount`, and refreshes the view. A row with no positive draw amount or no expiry date now yields an empty map. The grid still ends up cleared and refreshed, just as the early return did before.

I could have had the save op build a form model and call the existing method, or copied the computation into the op. Both are worse. The first drags view machinery into a server operation. The second lets the two rules drift apart. One shared pure function is the simplest way to keep "what the form would produce" and "what save stores" identical.

On the save side, a new operation plugin for the init bills will do the work in `beginOperationTransaction`. It walks each bill's `loanentry`, and for any loan whose `repaysubentry` is empty it adds a row per plan entry. Loans that already have repayment rows are left alone. I still need to register the plugin on the save operation of `cfm_initbill`, its forms and `cfm_initbill_bond`.

One edge case needs a look. Keying by date means two equal dates would collapse into one entry and silently lose principal. The stage-date loop probably stops before the expiry date, but I should confirm it can never emit a date equal to `expireDate`.

A test should open bill 300 on loan row 1, which has no repayments, and save it. It should assert the save succeeds. Then it should reload the bill from the store and check that the first stored repayment row has date 2025-03-01 and amount 200000. That pins down both that save runs the rule and that the result is persisted. The existing tests on the form action should keep passing unchanged.